The support chat's permission dialog pulls its "cancel" and "settings" button labels from a separate support_chat resource class imported under an alias. The button text should come from the resources this fragment normally uses, with the stray alias import no longer needed.

The fragment imports com.obsazo.taxi.rides.messenger.support_chat.R as CoreR. The only uses of that alias are in the AlertDialog that shows availableMessage: the negative button reads CoreR.string.cancel and the positive button reads CoreR.string.settings, and the positive button goes on to open the app's system settings through AppSettingsIntents. Keeping two R classes in one file invites confusion. If the support_chat namespace stops defining these strings, it also breaks the build. I will point both labels at the plain R that the file already resolves and delete the aliased import.

The behaviour of the dialog stays as it is. I still need to check that the R this file resolves to defines both cancel and settings, so it compiles and shows the same wording. A test or a quick manual check should confirm that both buttons show the expected text and that the positive button still opens the app's system settings.